The SDK tests each keep a private copy of the same check: whether a web view anywhere under a given view has been given HTML containing some text. ArticleDetailActivityTest and OfflineTwlListActivityTest both carry identical copies. The check should live once in the tests' shared support code. Then fixes and new tests stay consistent.

Today ArticleDetailActivityTest has a private `shown(View, String)` that walks the view tree. At a WebView it asks Robolectric's ShadowWebView for the last `loadDataWithBaseURL` call and checks whether its data contains the text. At a ViewGroup it recurses into each child. OfflineTwlListActivityTest has the same method as a private static. The duplication is the only problem. The behaviour is fine, but any change to how page content is inspected would have to be made twice.

SdkTestSupport already collects shared helpers such as `waitFor`, so I move `shown` there as a public static method with the same body. It then needs the View, ViewGroup, WebView and ShadowWebView imports. In this test I replace the private method with a static import from SdkTestSupport. I also drop the now-unused `shadowOf` and ShadowWebView imports. The View, ViewGroup and WebView imports probably need a check too, since other code here may still use them. The logic does not change, so existing assertions like the title checks should pass as before. No new test is needed; the helper is covered by the tests that call it.